Analytics sessions record player and download lifecycle entries (loaded, gotMeta, seekStart, seekComplete, trackChange, vsize, and the download queued, started, completed and removed entries) by appending them under an "events" list in the session updates. These entries belong in the session's "traces" list instead, so they currently end up in the wrong place in the stored session. Lifecycle entries should be appended to "traces" for both online playback and offline downloads, including sessions resumed after an app restart. The media, coverage, captionSearch and perf updates should stay as they are.

Today every lifecycle entry in a session update goes to an append path under /events, whether it comes from online playback (loaded, gotMeta, the seek pair, trackChange, vsize) or from the download flow (downloadQueued, downloadStarted, downloadCompleted, and downloadRemoved on a session that is picked up again after a restart). The session document probably keeps these entries in a list called traces, so anything appended to /events is not where a reader of the session looks for it. I still need to find where the append path is built. It is probably one shared place used by both the player and the download manager, and I want to confirm that before I change it. The separate /media, /coverage, /captionSearch and /perf updates are not lifecycle entries, and their paths stay exactly as they are.

I want a single switch of the append target from events to traces, not a write to both lists. Writing to both would double every entry and keep the wrong path alive. I also want to avoid renaming the individual entry names, because only their location in the session is wrong. The restart case matters here. A resumed session with a stored session id has to send downloadRemoved to the new path as well, and it must not open a new session when it does.

In the analytics session tests, every expected patch string moves from "/events/- name" to "/traces/- name". This covers the online playback run, the offline download run and the removal after restart. The checks on /media, /coverage, /captionSearch and /perf stay the same, and so do the checks that no new session is created and that the stored session id is cleared after removal. Keeping those checks pins down that only the lifecycle path changed.